The search providers write the "no limit on aggregate results" setting as a bare -1, both in their constructors and in the result-capping checks. The named constant for returning all results should be used instead, so the meaning is clear and stays tied to one definition.

In LuceneSearchProvider the constructor calls setMaxAggregateResults(-1). In the search method, maxResults is hits.length() when getMaxAggregateResults() equals -1. Otherwise it is the smaller of hits.length() and the limit. The comment above also explains the rule in terms of -1. Readers have to know that -1 is the "all" sentinel. If MAX_AGGREGATE_RESULTS_ALL ever held another value, the default and the check would stop matching it. The constant is probably declared on SearchProvider, since the other providers implementing that interface can refer to it without qualification.

I'm replacing the literal with MAX_AGGREGATE_RESULTS_ALL in both the constructor and the comparison, and rewording the comment to match. Behaviour should not change. CompassSearchProvider and LuceneSearchProviderBase get the same treatment, including the comments that spell out -1. A test should check two things: with the default setting every hit comes back, and an explicit limit still caps the count at the smaller of hits and limit.